In the walk detail screen, a second download of the same walk in one fragment session doesn't show the blocking progress dialog again, because the old, dismissed dialog is still held. The map view also isn't torn down when the fragment's view is destroyed, which risks leaks. Both should be fixed.

The doc comment on downloadWalk promises a non-cancellable dialog that opens once, and the walkReady(true) branch only calls dialogHugeDdl.dismiss() and keeps the reference. The dialog is probably created only while dialogHugeDdl is null, so after the first download finishes the field still holds a dismissed dialog and a later download never shows it. I want to null the field right after dismissing, so the "once" means once per download. I'll reword the comment to say that, and I still need to check that the creation path really tests for null and doesn't rely on isShowing.

Separately, onDestroyView never calls mapWalk.onDestroy(), so the map's lifecycle is left hanging. The call has to come before unbinder.unbind(), because unbind nulls the bound mapWalk and the call would then throw. A test should start two downloads one after another and check that the dialog appears both times, and destroy the view to check that the map is destroyed without a null reference.